On the single-user posts screen, the post cards look interactive but mostly are not. Tapping like, follow, share, report or delete does nothing, because the card falls back to empty handlers. Only opening the detail page works, and that only through a default the card wires up for itself. Every action on a post card should do its real job on this screen. A caller should no longer be able to leave an action silently unwired by mistake.

`DynamicPostCard` gives defaults for all of its callbacks. `onClick` reaches into `LocalContext.current` and launches `DynamicDetailActivity` by itself. `onUserClick`, `onLikeChanged`, `onFollowChanged`, `onShare`, `onReport` and `onDelete` all default to no-ops. The user-posts `showScreen` calls just `DynamicPostCard(post)`, so the like, follow, share, report and delete controls render but have no effect. The defaults hide the gap. I also don't want a UI component to know about an Activity and start it directly. So I'll make every callback a required parameter and drop the `LocalContext` and `DynamicDetailActivity` imports from the card. That way the compiler forces each call site to decide what each action does. Keeping the defaults and only passing more arguments in `showScreen` would be smaller, but the next caller could hit the same silent gap.

In `showScreen` I'll read `LocalContext.current` once and pass real handlers. Tapping the card opens the detail activity. Like goes to `viewModel.collectDynamic`, follow to `toggleFollow`, share to `shareDynamicById`, report to `ReportActivity.start`, and delete to `deleteDynamic`. Tapping the user stays a no-op, since this screen already shows that user. Any other call sites of `DynamicPostCard` will stop compiling and still need a look. The delete option depends on `post.userId == RecorderHelper.userId()`, so the test sign-in in `FeedJobsTest` should store the account's user id and reset it to 0 afterwards. A test should confirm that the user's own posts offer delete and that the actions reach the view model.